The title-and-message dialog in the hardware dialog package extends a support-library class known only as `p`. Nobody reading it can tell what it builds on, and it is out of step with dialogs written against the named `DialogFragment` API. It should extend the named support `DialogFragment`, with no change in behaviour.

Right now `TitleAndContextDialogFragment` imports `android.support.v4.app.p` and extends it. The class is used as a dialog fragment, so `p` is probably the support `DialogFragment` under an unclear name. That hides what the class is and makes calls like `setStyle` or `dismiss` harder to trace. The new push-time picker extends `DialogFragment` directly, so the sibling dialogs should use the same base. I am changing only the import and the `extends` clause. I am not rewriting the class body, because whatever it currently calls on its base probably exists on `DialogFragment` under the same names. I will check that assumption when it compiles.

`ConfirmDialogFragment` and `InputDialogFragment` get the same swap, and any other class that still refers to `p` needs a look. No runtime behaviour should change. A quick test should show the dialog still shows its title and message, and that confirm reports true and cancel reports false.